The card helper that places the checked icon tests the card's gravity and layout direction against bare numbers: 8388613, 80 and 1. A reader can't tell that these mean end gravity, bottom gravity and right-to-left layout, so the icon-placement logic is hard to review and easy to get wrong. The same kind of bare numbers appear in the styled alert dialog builder. The wanted outcome is that these checks read as the platform's named values, with placement behaving exactly as it does today.

In CardHelper, the code that positions the checked icon layer computes startInset, endInset, topInset and bottomInset. It does this by masking cardGravity with 8388613 and with 80, and by comparing materialCardView.getLayoutDirection() with 1. When the layout direction is right-to-left, it passes the left and right insets to setLayerInset on layer 2 in swapped order. The logic itself seems fine. The problem is that the literals hide what is being tested, and a mistyped digit would be hard to spot.

My plan is to swap each literal for the framework constant that has the same value: Gravity.END for 8388613, Gravity.BOTTOM for 80, and View.LAYOUT_DIRECTION_RTL for 1. That needs an import of android.view.Gravity; View is already imported. I am not introducing local constants or helper methods, because the platform already names these values, and duplicating them would only add something else to keep in sync. The masking form stays as it is, so the END check still needs all three END bits set, which matches the current behaviour exactly. The existing comments about the far-side offset and about swapping in right-to-left layouts still apply. In StyledAlertDialogBuilder I am applying the same treatment to its RTL check and to its TypedValue type check, which becomes TypedValue.TYPE_DIMENSION. That file probably also needs its imports checked.

Since the values are identical, behaviour should not change. A test should check the icon insets for the four gravity combinations of start or end with top or bottom, in both LTR and RTL. In RTL it should confirm that the left and right insets are swapped.